The storage and drawing helpers in GaldatraStorage pass raw integers wherever the Android or Java APIs expect named values: colours such as -16777216, Calendar fields like 1, 2, 5, 11 and 12, Paint flag 1, Toast duration 0, and PendingIntent flag 536870912. Comments are the only thing tying several of these numbers to their meaning, and other calls have no comment at all. The code should read in terms of the framework's own named values, with the same behaviour everywhere: same colours, same date arithmetic, same alarm check. That way future edits to the alarm and thumbnail logic are less error-prone.

The class currently reads like a puzzle in several places. Thumbnail padding and the directory icon background call drawColor(-16777216). The clock-face drawing sets strokePaint to -16777216 and -16711936. drawArrow uses -7829368. makeUnavailableIcon switches between -16777216 and -1. Both shared paints, and the one in makeUnavailableIcon, are built with new Paint(1). The date code calls calendar.get(1), get(2), get(5), get(7) and set(11..14), and does add(12, ...) for lead minutes. isAlarmScheduled passes 536870912, and the toast helper passes 0 to setDuration. Some of these have comments explaining the number, such as "Field 5 is DAY_OF_MONTH" and "536870912 is the value of PendingIntent.FLAG_NO_CREATE". Others, like the alarm scheduling in the today-alarms routine, have none, and that is exactly where a misread field number would cause a wrong alarm time.

The fix I want is purely a renaming of literals to the framework constants that hold the same values. Color.BLACK is 0xFF000000, which is -16777216. Color.GREEN is 0xFF00FF00, which is -16711936. Color.GRAY is 0xFF888888, which is -7829368. Color.WHITE is -1. Paint.ANTI_ALIAS_FLAG is 1. Toast.LENGTH_SHORT is 0. FLAG_NO_CREATE is 1<<29, which is 536870912. For Calendar, 1, 2, 5 and 7 are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I need to be careful that 11 maps to HOUR_OF_DAY and not HOUR (which is 10), since the alarm code computes 24-hour times. I'll check each value against the constant before swapping it, because a single wrong mapping would silently change behaviour.

I could have introduced private constants in this class, or a small helper for "same local day". But the framework names are already the clearest vocabulary, and adding a helper would widen the change beyond a behaviour-neutral cleanup. Where a comment only existed to decode a number, I'll shorten or drop it. I keep the parts that still say something useful: that adding days rolls over months and years, that FLAG_NO_CREATE yields non-null only while an alarm is pending, and that only a file written earlier today is returned whole. The existing comment about DAY_OF_WEEK running 1 to 7 and the (6+d)%7 mapping stays, since it explains logic, not a literal.

Edge cases are mostly about not disturbing the arithmetic around the literals. Examples are the ((eventHour*60 + eventMinute - leadMinutes) % 1440 + 1440) % 1440 + leadMinutes wrap, the MONTH + 1 adjustments, and the checks that discard alarms whose lead time moves them off today. Those expressions must stay untouched; only the field arguments change. Color needs a new import. Calendar, Paint, Toast and PendingIntent are already used by name in the file, so they should already be imported, but I'll confirm the build.

Nothing outside this file should need to change, since every signature and return value stays the same. Still, it's worth a search to see whether other classes use the same magic numbers and would benefit from the same treatment later.

For tests, the valuable ones pin down behaviour that the renaming must not move. addDays should cross a month and a year boundary. The alarm-time computation should handle an event at 00:10 with lead 20, which lands at 23:50 and tests the next day, and one at 23:50, which tests today. The same-day file check should accept a file written today and reject one from yesterday. Where practical, a thumbnail test can assert that padding pixels are opaque black.